In the expandable list, a second-level row's check mark is lost when the user scrolls it away or collapses and re-expands its group. A recycled row can also show a check it never had. Each row's checked state should belong to its item, so it stays correct when views are reused.

Right now the check state lives only in the iv_check ImageView's selected flag. The click listener chooses the check or no-check drawable from the current flag, then flips it, and never records the result on secondModel. The bind code sets the title and never resets iv_check. So when the adapter reuses a holder for another item, the old view's flag and background carry over to the new item, and the item's own state is gone. The fix is to make secondModel the source of truth. On bind, I set iv_check's selected flag and its drawable from secondModel.isSelected(). In the click handler, after the flip, I write the new flag back with secondModel.setSelected.

I am not keeping state in a separate adapter-level map. The model already travels with the item through expand and collapse, so it is the natural place for it. The model's isSelected/setSelected accessors need to exist already, which I should confirm, since no other file changes. secondModel is now referenced inside the anonymous listener, so it has to be final or effectively final. A test should check that a row toggled on, scrolled off and rebound still shows as checked. It should also check that a reused holder bound to an unchecked item shows the no-check drawable.